When a parse or home-site list dialog opens, the list does not move to the entry in use. On a TV remote the user then has to scroll by hand to find the current choice. The lists should open already scrolled to the selected parse or site.

Right now DelayedAction only handles kind 0, which runs in the background and writes the custom config's ui into the home_ui setting. Nothing runs after the parse list or the site grid is laid out, so their recyclers stay at the top. I plan to add kinds to this same runnable. Kind 11 will cast the target to ListDialog, and kind 14 will cast it to GridDialog. Each will call scrollToPosition on the dialog's recycler with adapter.getSelected(). Asking the adapter for its selection beats looking up VodConfig indices here, which is the direction PostTask kind 12 is also going. HandlerTask gets a kind 10 for ListDialog as well.

The runnable has to be posted after the adapter's items and selection are set. Otherwise getSelected probably returns a stale or default index, and I should confirm what it returns when nothing is selected. The callers that post these kinds still need to be wired up. A test should check that each kind scrolls to the adapter's selected position, and that kind 0 still writes the home_ui setting.